The promotion test class's Javadoc and section-divider comments still carry G-number labels (G1–G19, G1 G2, G12–G19). Nobody reading the tests knows what those numbers mean. Drop them so the comments describe only what each section covers.

PromotionJobsTest covers the "店铺管理 → 活动设置" flow. Its class comment says "促销活动 G1–G19", and the section dividers say "G1 G2 列表与新建" and "G12–G19 查看、修改、删除". These labels probably index some external checklist. Once that numbering drifts or isn't kept up, the labels mislead more than they help, and the Chinese text after each one already says what the section covers. I'll strip only the G prefixes and keep the descriptive wording. I'm not renaming any test methods: names like listsTheShopsPromotions and editSpendAndSave already read well on their own.

This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests just need to compile and pass as before. Only this file is changing, but I should probably search the others for leftover G-number references and make sure the same labelling is removed consistently across sibling test classes.